The system, menu, sub-function and theme integration test class carries its own private HTTP plumbing: login, token headers, GET, form POST, JSON POST, raw exchange and form building. Other REST integration tests already go through a shared logged-in client, so this class is a second copy of the same code that drifts on its own. This test class should use the shared client like the others do. Every test must still check the same status codes and response bodies. The shared client also needs to expose the full response for the tests that check an HTTP status or download a file.

Right now each test calls a private `login(name)` that posts the username and an md5 of "123456" to the login endpoint and keeps the token string. Most requests then go through `get`, `post`, `json` or `call`, which build an `HttpHeaders` with `access_token`. The private `post` and `json` helpers also assert `code` 200 on the body, so that check is hidden inside the helper. `call` returns the whole `ResponseEntity<Map>`, and a few places use it to assert a 500 status, such as a duplicate system key and deleting a sub-function that still has children. The product consult test builds JSON headers by hand, and it fetches the Excel export through `rest.exchange` with `byte[]`.

The shared `AdminClient` already has `get`, `post` and `postJson`, but it only returns bodies. So I add a method that returns the whole `ResponseEntity`, and `exchange` delegates to it. That way the 500-status checks and the `byte[]` export can use the client too, and nothing has to drop back to `TestRestTemplate`. I also make form building a static helper on the client, and `post` uses it. Tests that need a `MultiValueMap` themselves, like the system save with logo and background files, can then import it statically and I can delete the local copy. I considered leaving thin private wrappers in this class around the client, but that would just be the duplication again under other names.

The behavioural trap is that `AdminClient.post` and `postJson` return the body and do not assert anything. If I only swap the calls, every hidden `code == 200` check disappears and a failed save would go unnoticed until some later query. So every former `post(...)` and `json(...)` call except the sub-function save that returns an id becomes an explicit `assertThat(admin.post(...)).containsEntry("code", 200)`. That includes the ones inside `newSystem` and `menu`, which now take the client instead of a token string. The sub-function save that returns an id goes through the client's `data` helper, which probably returns a typed value so the cast can go away.

While I'm in the client, `get` passes `toUriString()` to `exchange`. A String URL goes through template expansion and encoding a second time, so query values that were already encoded could come out mangled. Passing the built `URI` instead avoids that. The paths in this class mostly carry their query in the path string, so I should check that `filterParam` values such as `Q_menuId_S_EQ=...` still reach the server intact.

The role-based menu test logs in as freshly created users through the same static login. I need to confirm that `AdminClient.login` sends the password the same way the old helper did, the md5 of "123456". Otherwise the user-A and user-B trees would fail for an unrelated reason. After the swap, the imports for `HttpEntity`, `HttpHeaders` and `LinkedMultiValueMap` go away, and `MultiValueMap` stays for the typed form variable. The sibling log and region tests get the same treatment, with explicit 200 assertions where their private `post` used to assert.

As for what pins this down: the tests themselves are the check. They should still assert the same trees, counts and rows. The 500 statuses for the duplicate key and the non-empty batch delete must still come from the full-response method. The Excel download must still return 200 with a non-empty body. If any explicit `code` assertion starts failing, that would mean the client sends requests differently from the old helper, and that would need a look before merging.